The lord-rank (juewei) fragment talks to the DslAdapter library through one-letter members such as `u()`, `o(1)`, `T { g() }`, `b(...)`, `f(...)`, `x()` and `c(true)`, plus `DataBindingUtil.a`. Nobody can tell what these calls do without digging into the library. Other screens, such as the VIP fragment and the follow/fan renderer, are moving to the library's descriptive API. This screen should do the same, so it is readable and consistent with them. The day selection, the fee update and the three-entry config grid must behave exactly as they do now.

Right now `onViewCreated` gets the selector helper with `mDayAdapter.u()` and calls `o(1)` on it. It then registers a listener with `n(...)`, whose override `b(items, itemIndexList, select, selectParams)` passes `items[0].x()`, cast to `Fee`, to `mViewModel.updateFee`. Further down, both adapters are rebuilt inside `T { g() ... }`. The config adapter adds three `item_juewei_config` cells through `b(layout) { ... }` and binds each one with `DataBindingUtil.a`. The cells are medal, enter effect and banner, in that order, and the grid is built only when `mJueWei` is non-null. The day adapter adds one `ItemJueweiDay` per fee with `f(...)`. Each of those items calls `u().j(SelectorParams(dayItem, c(true)))` when clicked.

The logic itself is fine. The trouble is that the names are unreadable, and the file imports `com.angcyo.dsladapter.b` and `.c` as bare extension functions. It is unclear what `o(1)` or `j(...)` mean without a trip into the library. The VIP fragment in this same effort already uses `itemSelectorHelper.selector(...)`, and it is switching `m { e() ... d(...) }` to `render { clearItems() ... addLastItem(...) }`. So this fragment should be written in the same vocabulary.

I'm mapping each call directly onto the library's named members, keeping the arguments and the order of calls the same:
- `u()` becomes `itemSelectorHelper`.
- `o(1)` becomes an assignment to `selectorModel = 1`.
- `n(...)` becomes `onItemSelectorListener = ...`.
- `T`/`g` become `render`/`clearItems`.
- `b(layout)` becomes `bind(layout)`.
- `f` becomes `addLastItem`.
- `j` becomes `selector`.
- `c(true)` becomes `true.toSelectOption()`.
- `x()` becomes `itemData`.
- `DataBindingUtil.a` becomes `DataBindingUtil.bind`.

I could add local wrappers or typealiases over the short names. That would leave two vocabularies in the project and would not match the other screens, so a straight rename is cleaner. I'm also keeping the literal `1` for the selector model rather than hunting for a named constant, so the selection mode can't change by accident.

The listener override needs care. Its signature has to match `onSelectorItemChange` exactly, and that function takes `MutableList<DslAdapterItem>` and `MutableList<Int>`. With plain `List` types it would stop being an override and fail to compile. The `super` call has to be renamed to match. The inline comment mentions `x()`, so it should name `itemData` instead, or it will describe a method that no longer appears here. The two imports have to become `bind` and `toSelectOption`, or the extension calls won't resolve.

Outside this file, the VIP fragment and the follow/fan renderer get the same treatment. Other callers of the short names probably exist elsewhere in the project, so I still need a search to catch any I haven't touched. A full build will flag whatever is left.

A test should check that:
- Tapping a day cell selects it and calls `updateFee` with that cell's `Fee`.
- With single selection, only one day cell is selected at a time.
- With `mJueWei` set, the config grid shows exactly three cells in the order medal, enter effect, banner, each with the right string and image URL.
- With `mJueWei` null, both grids stay empty.
- Rendering again does not duplicate cells, which confirms `clearItems` still runs before items are added.